The day-list screen's binding exposes its views under names that the code using it does not expect. Callers look for names such as contentCard, mbtnRetryAgain, vipUnlockButton, backgroundView, viewDayTempMax, viewDayTempMin, recyclerView and dailyRecyclerView, but the binding offers filterContainer, retryButton, upgradeButton, darkBackground, dayTempMaxChart, dayTempMinChart, dayRecyclerView and widgetRecyclerView. So the day-list fragment probably does not compile, or cannot reach its views. The binding should expose each view under the name its callers use and still point at the same view, so the daily forecast screen builds and behaves as before.

LayoutFragmentDayListBinding is an abstract ViewDataBinding with public final fields. Its constructor takes parameters named after the layout ids, such as constraintFilterContainer, mbtnRetryAgain, mbtnUpgradePro, viewDarkColorBackground, viewRecyclerView and widgetRecyclerView, and stores them under other names. Most of those field names seem to be guesses at the views' roles. They do not match what the day-list code asks for, so every reference from that side fails. filterParent, progressBar and filterLayout already match, so I leave them alone.

Related bindings for the other cards get extension properties that alias layout-id names to the names the cards use. I could do the same here. But this binding is a plain class whose field names I control, and aliases would leave two names for each view. Renaming the fields is smaller and clearer. The constructor signature stays the same, so whatever builds the binding does not change. Only the assignments get new targets: contentCard from constraintFilterContainer, mbtnRetryAgain from mbtnRetryAgain, vipUnlockButton from mbtnUpgradePro, backgroundView from viewDarkColorBackground, the two charts from viewDayTempMax and viewDayTempMin, recyclerView from viewRecyclerView, and dailyRecyclerView from widgetRecyclerView.

The risk is mixing up views that share a type. The comment already notes that the max and min charts are different widget types, so swapping them fails to compile. That protection does not cover the two MaterialButtons or the two RecyclerViews. If recyclerView and dailyRecyclerView were crossed, or the retry and upgrade buttons, the code would still compile and the screen would misbehave. So I pair each field with its parameter carefully. The doc comment above the constructor uses mbtnRetryAgain as its example of a parameter stored under a different name. That stops being true once the field carries the same name, so the comment needs rewording.

These fields are public, so any other code still using the old names breaks. I still need to search the project for filterContainer, retryButton, upgradeButton, darkBackground, dayTempMaxChart, dayTempMinChart, dayRecyclerView and widgetRecyclerView on this binding and update those uses. A test should inflate the day-list layout and check that recyclerView and dailyRecyclerView are the views behind viewRecyclerView and widgetRecyclerView, and that mbtnRetryAgain and vipUnlockButton are the retry and upgrade buttons. Those are the swaps the compiler cannot catch.